The animation container's method for switching the active animation is called `selectScreen`, and a sibling method is called `setCurrentVisible` even though callers use it to turn looping on or off. These names mislead anyone reading sprite code. Rename them so they say what they do: pick an animation by index, and set looping on the current animation. Behaviour must stay the same.

Everywhere a sprite or animator is set up, the code calls `selectScreen(n)` with an index into an animation set. Examples are the boss parts in `initParts`, where the marker takes 13 and the variants take 0, 8 or 9 with an overlay at 15 or an extra at 14, plus explosions, shields and projectiles. The name suggests a UI screen, not an animation. Many callers follow it with `getCurrent().setLooping(...)`, which shows that the selection is really an animation. The player and projectile code also call `setCurrentVisible(bool)`, and from the way it is used it probably sets looping on the current animation, not visibility.

I will rename the methods on the container class to `selectAnimation` and `setCurrentLooping` and update every call site. In this file that means the three boss variants' sprites plus the marker, overlay and extra sprites. Keeping old aliases would leave both names in use, so a clean rename is better. The indices and setup order must stay the same. A test should check that each boss variant still selects the same animation indices, and that looping flags still match what the player forms set.